The data catalog helper and several related UI and model classes are full of casts that do nothing. Examples are casting a String constant to String, or a value that already has the right type back to that type. This noise makes the property-key and model code harder to read. It also hides the places where a cast might actually matter. The cleanup should remove these casts wherever the expression already has the target type. Behavior must stay exactly the same. The same keys must be written with the same values, and the same models must be created and passed to the credentials modal.

In RVDataCatalogHelper, the block that fills resourceDataSourceItem's properties from a dsResource casts every key to String before passing it to setObjectValue. That includes the key returned by getResourceIdentifierKey(dsResource.getProvider()) and constants such as EngineConstants.publicLinkId, itemTypePropertyName, webUrlPropertyName, the list id/url and list item id/url names, assetContentTypePropertyName, isLibraryPropertyName, isFolderPropertyName and folderRelativePathPropertyName. Further down, in the credentials flow, factory.createModel(datasource) is cast to SelectCredentialsForDatasource before it is assigned to closure.model. If each expression already has the cast's type, these casts are no-ops that only add clutter.

The cause looks mechanical. The same pattern shows up across many files: getters in RevealDataCatalogResource wrap resolveStringForKey in (String), resolveSectionKey results are cast to String, and elements from typed lists are cast to their element type. My working assumption is that these APIs already return the narrow types. That would make resolveStringForKey a String, resolveSectionKey a String, getValidValues() a typed list of ValueDescriptor, and SelectCredentialsFactory.createModel a SelectCredentialsForDatasource. I need to confirm each of those signatures before I drop anything. If createModel actually returns a supertype, the bare assignment to closure.model will not compile, and then the cast stays.

I'm removing the casts rather than adding new typed wrapper methods or changing setObjectValue's parameter types. The call sites already compile against the right types, so removal is the smallest change that needs no behavioral reasoning. A redundant reference cast is only a compile-time statement of a type the expression already has. Dropping it leaves the same target method chosen, the same key strings and the same argument values. I'm keeping the comment that getResourceIdentifierKey and convertToCatalogDataSource must use the same key. The cleanup doesn't touch that coupling, but it still matters to whoever edits this code next.

One edge case deserves care: overload resolution. If setObjectValue has overloads whose first parameter types differ, for example String and Object, removing a cast on an expression that isn't actually String could switch which overload runs. I'll check that every key expression is declared as String so the same overload is chosen. Nulls are unaffected, because a reference cast never rejects null. The existing null guards on the optional dsResource getters keep deciding which of those properties get written. Casts whose source type is wider than the target have to stay, because dropping them would either break compilation or change which overload gets called. Examples are (String)keys.get(i) and (String)_paramValues.get(parameterName) in RVRestAPINavigationView, and (PropertyDescriptor) on displayObject in RVDataSourceItemParametersView.

The same sweep covers the other files that follow this pattern. That includes the catalog resource getters, resolveSectionKey consumers such as RVDataSourceBasicSettingsDSH, RPCalcFieldFunctionsView and RPBaseSelectExistingDatasourceViewController, and a few display-string and id uses. In RPEditorCustomVisualizationViewController, the (RPEditorSettingsDSH) cast on _dsh can go only if resolveSectionKey is available on _dsh's declared type. I need to check that before removing it.

Nothing here should change runtime behavior, so no new test logic is needed. The important checks are that everything compiles and that the existing tests still pass. A focused test would build a RevealDataCatalogResource with a provider, a resource id, a public link id and a few optional fields, convert it, and check two things: the properties contain the resource id under getResourceIdentifierKey(provider), and each optional key is present exactly when its source value is non-null. The test should also round-trip the result through convertToCatalogDataSource to pin down that the resource id is read back under the same key.